The lifecycle observer that delivers activity results and cleans up registrations is hard to read and review. Its local variables have names that do not match what they hold, such as "task" names for launcher inputs and containers and a bare "hashMap" for the callback table. It also carries redundant casts and values that are computed and never used. I want the ON_START and ON_DESTROY branches to read clearly in terms of keys, callbacks, inputs, outputs, request codes and lifecycle containers. Behaviour must stay exactly the same, so that later changes to result delivery can be reviewed with confidence.

The observer's case 0 takes a ResultRegistry and a string key. On ON_START it looks up a LauncherWrapper in keyToCallbacks. If it finds one, it removes the pending result from the bundle and fetches the stored input from keyToInputParam. It forces a NullPointerException through getClass() when no input exists, then calls contract.parseResult. The output goes to the callback if there is one, and otherwise to button.onResult along with the input. On ON_DESTROY it drops the request-code mappings for keys not in launchedKeys. It then removes the callback entry, logs and discards any unclaimed result, and detaches every observer in the key's LifecycleContainer before removing the container.

None of that is wrong, but the names hide it. "taskReference" and "taskObj" are the launch input. "contracted" is the parsed output. "mapTaskToCt" is the key-to-container map, "arrTaskName" is the list of launched keys, and "taskData" and "listener" are the container and its observer list. The request-code cleanup also unboxes the Integer into an int named hashCode, boxes it again with Integer.valueOf, and stores the removed key in an unused local. The container removal assigns its result to an unused "tmp" as well. All of this makes the code look as though it does more than it does.

I plan to rename the locals after what they hold, drop the casts on registry fields, and pass the returned Integer straight to requestCodeToKey.remove. Removing by the same boxed Integer behaves the same as removing by a freshly boxed one, because HashMap uses equals and hashCode. The result of the final keyToContainers.remove is not needed. I considered also restructuring the switch or replacing the getClass() null check with an explicit check and message. I am leaving both alone because either would change visible behaviour or exception text, and this pass is meant to be purely about readability. The comments already explain the getClass() trick, so it stays.

Dropping the casts only compiles if the registry fields are declared with suitable types. For example, keyToRequestCode.remove(key) has to yield an Integer without a cast. I still need to check the ResultRegistry declarations before relying on this. The locals keyToCallbacks and keyToContainers stay raw HashMap, so the LauncherWrapper and LifecycleContainer casts on their get calls remain. The same kind of renaming is happening in the SQLite importer, where constructor parameters and locals are getting meaningful names. Nothing else should need to change, because no signatures or fields move here.

Some edge cases must behave exactly as before. When keyToRequestCode has no entry for the key, nothing is removed from requestCodeToKey. A key in launchedKeys keeps both mappings. An ON_START with no launcher leaves the result in the bundle. An ON_START with a launcher but no stored input still throws NullPointerException, and at that point the result has already been removed from the bundle. That ordering is unchanged, even if it is debatable.

Tests should pin down the observable behaviour rather than the names. On ON_START with a callback, the callback receives parseResult's output and the bundle loses the key. Without a callback, button.onResult gets the input and the output. On ON_DESTROY for a key not in launchedKeys, both the key-to-request-code and request-code-to-key entries disappear, and for a launched key they survive. An unclaimed result is logged and removed. Every observer in the container is removed from its lifecycle, the list is cleared, and the container entry is gone.